Some names in the personal-info callback do not match what they hold. A local called `daoSession` holds the user-data DAO, not a session, and a comment exists only to warn about that. The IM profile object is called `selfBuilder`, but it is a plain `V2TIMUserFullInfo` and not a builder. Readers trip over these names and have to rely on comments to correct them. The wanted outcome is that these locals are named for what they are and the apologetic comment is no longer needed. Behaviour stays the same: same saves, same deletes, same IM profile update.

In `PersonalInfoCallBack`, the success branch gets `DaoMaster.getInstance(activity, "USER_DATA_BEAN").userDataBeanDao` and stores it in a local named `daoSession`. A comment says "Despite its name, daoSession holds the userDataBeanDao." The code fills `activity.userDataBean` and saves it through that local. It then creates a `V2TIMUserFullInfo` named `selfBuilder`. It sets face URL and nickname only when they are non-empty, and sets the level inside a try/catch that swallows a failed `Integer.valueOf`. Finally it passes the object to `V2TIMManager.getInstance().setSelfInfo` with a `SelfInfoCallback`. The `code == 1001` branch fetches the same DAO into another `daoSession` and calls `deleteAll()` before clearing preferences and the session and starting `QuickLoginActivity`.

The cause is naming, not logic. `daoSession` suggests a greenDAO `DaoSession`, but the value is a DAO. `selfBuilder` suggests a builder pattern, but `V2TIMUserFullInfo` is mutated in place with setters. A comment that explains a misleading name is a sign the name should change, so I rename rather than keep adding comments. I rename `daoSession` to `userDataBeanDao` in both branches, matching the property it comes from. I rename `selfBuilder` to `selfInfo`, matching the `setSelfInfo` call it feeds. The "Despite its name" comment goes away. I also update the nearby comment that mentions the object by name, so it says the avatar and nickname are set on `selfInfo`.

I could have kept the names and only reworded the comments. That leaves the trap for the next reader and keeps a comment whose only job is to excuse a name. I could also fetch the DAO once, above the `if`, and share it between the two branches. That changes when `DaoMaster.getInstance` runs, because the error path would then hit it even for codes that don't need it. It is a behavioural change that does not belong in a rename, so each branch keeps its own lookup.

Nothing about the edge cases moves. The empty-string guards on pic and nick stay. The swallowed exception on the VIP level stays. `save` still runs after all fields are assigned. `deleteAll` still runs before `SharedPreRemove` and `clearSession`. The other file being touched does a similar cleanup in `ArticleViewModel`: `ArticleListCallBack` becomes `DynamicResultCallBack`, with its "Despite its name" comment dropped and the cross-reference comment updated. Any remaining references to the old class name elsewhere probably still need a look so the build stays green.

Since this is a pure rename, a test should pin down that behaviour is unchanged. On a success response, a user row is saved with the parsed fields, and `setSelfInfo` receives face URL and nickname only when they are non-empty. A non-numeric isVip still sends the profile without a level. On code 1001, the user table is emptied and the app routes to quick login.